The hourly (4x2) weather widget renderer no longer builds against the shared widget drawing helper. It still calls that helper with argument names and an accessor style the helper no longer uses, and it imports a clamping utility from a package that does not fit the project's Android dependencies. Until this is fixed, the hourly widget cannot be wired into the app's widget providers alongside the current and daily widgets. I want the hourly renderer to compile against the current helper API and to look and behave exactly as it does today.

The hourly renderer delegates its drawing to a shared `WeatherWidgetRenderer` instance (`bitmapRenderer`). It uses that helper to render the background card, load asset bitmaps, set view text, scale bitmaps and get a fallback icon. Its calls still use the old shapes. The background card gets `identityValid = false`, text calls pass the views as `rv = rv`, and the fallback icon comes from `getFallbackIcon()`. The daily renderer calls the same kind of helper with `width`/`height`, `compact = false`, `weatherCode`, views passed as `views`, and `fallbackIcon` read as a property. So the helper's current signature uses those names, and the hourly calls fail to resolve. The `util.MathUtils` import probably has the same problem. `androidx.core.math.MathUtils` is the standard source for clamping, so I'll switch to it. I still need to check that every `MathUtils` call site in this file matches the androidx overloads.

I could add compatibility overloads to the helper that accept the old names. That would leave two vocabularies for one operation, and the daily renderer has already moved to the new one. Renaming at the hourly call sites keeps all renderers consistent. The changes are name-only. `identityValid = false` becomes `compact = false`, so the card is still drawn non-compact with the same `weatherCode`/`isDay` gating on `identityValid && member`. The place, updated-at and AQI text values are untouched, and so are the 68 scale and the fallback for hidden slots, non-members and missing icons.

With this fixed, the hourly provider can construct `HourlyWidgetRenderer(context)` and call `buildRemoteViews`, as the other providers call `render` on their renderers. A compile check is the main gate. Beyond that, a Robolectric test should build the hourly views for a non-member model and confirm the slot icon still falls back and the AQI group hides when no label is available. Another case worth pinning down is a blank place name, which should still show "请选择地点".